An endpoint that returns a raw body, such as a PDF download, cannot be declared as returning ApiResult of ResponseBody today. The success body is always decoded as JSON into the result type. Callers need the untouched body delivered as-is so they can stream or read binary content.

Right now ApiResultDecoder has only two paths for a 2xx response. If resultType is Unit, it closes the body and yields Unit. Otherwise it reads the body into a string and runs json.decodeFromString with a serializer looked up for resultType. For okhttp3.ResponseBody there is probably no serializer at all, and a PDF is not JSON anyway, so such a call fails instead of giving the caller the bytes. I'll add a third case: when resultType is ResponseBody's class, return response.body() itself without reading or closing it. The caller then owns the body and has to consume or close it. A string round-trip would break binary data, so that is not an option. Non-2xx handling stays as it is.

I'll update the KDoc to mention the raw-body case. In the test I'll add a raw() endpoint to the service. I'll also extend the existing Unit test to enqueue a body and check that api.raw() returns a Success whose value.string() matches it exactly.